LatexTextView3 still reads its styled attributes through an old per-widget array name in ThemeAttrIds. The other custom widgets are moving to the shared grouped attribute arrays. This view should do the same, so its text size, colour and style keep coming from XML.

Right now the LatexTextView3 constructor calls obtainStyledAttributes with ThemeAttrIds.latexTextView3 and fills the LatexRenderer from it by position. Index 1 gives textSize, defaulting to 18dp. Index 0 gives defaultColor, defaulting to color_222222. Index 2 gives textStyle, defaulting to 0. Sibling widgets now read from grouped arrays: ButtonCommon uses attrGroupA, FadingScrollView uses attrGroupH, LabelCommon uses attrGroupJ and LeftDrawableButton uses attrGroupO. This view has to point at its own group, attrGroupN, to stay consistent with them. I could keep an alias under the old name in ThemeAttrIds, but that leaves two names for the same array. Switching the reference directly is cleaner.

The reads are purely positional, so the risk is ordering. I still need to check that attrGroupN lists colour, text size and text style in that same order. Otherwise the defaults would quietly apply, or the wrong attribute would be read. A test should inflate the view with explicit size, colour and style and check the renderer fields. It should also inflate with no attributes and confirm the 18dp, color_222222 and 0 defaults.